Across the app's activities and button adapters, strings are converted to integers with a redundant toString() call on values that are already String. It is noise and a lint warning. The calls should be cleaned up everywhere with no change in behaviour.

In InfoApp, the counts read with getResources().getString for R.string.nmb_melodija and nmb_melodija_n are already Strings. Calling toString() on a String returns the same object, so Integer.valueOf(brZv_r.toString()) is identical to Integer.valueOf(brZv_r). The same pattern appears in FActivity, MainActivity and NotifyActivity. It also appears in the button adapters, on values returned by read(...) such as "aclnFile", "adcol_vred" and "jednptda". I'll drop the call at every site in one sweep so the code reads the same everywhere.

On edge cases: if any of these values were null, toString() would throw a NullPointerException. Integer.valueOf(null) throws NumberFormatException instead, so the failure type would change. Whether read() can return null still needs a look, but these paths assume a value is present either way. The bare Integer.valueOf(r_brZv) in InfoApp discards its result. I'll leave it in place, since it can still throw on a non-numeric resource. No test is needed beyond checking that existing parsing of valid numeric strings behaves the same.